The hand-maintained component for the address search screen does not behave like the other Dagger components. It is a standalone concrete class with no component interface, so callers depend on the implementation type directly. If the application graph hands back null for the thread executor or scheduler provider, the null passes silently into the use cases. The builder also accepts a missing activity module without complaint. The wanted outcome is a component that matches what Dagger would produce: an interface contract for injecting SearchAddressActivity, early and clear failures on null dependencies or missing required modules, and comments that describe the class accurately.

Right now DaggerSearchAddressComponent is a plain final class. Its initialize method creates anonymous Factory instances. Each get() reads builder.applicationComponent every time and returns whatever threadExecutor() or schedulerProvider() gives back. The use case providers come from CartModule's factories and the ThemePresenter from its own factory, and together they feed the members injector. The builder fills in a default CartModule when none is set. It never checks activityModule, and build() returns the concrete class. Annotation processing is off, so this file has to be kept by hand in the shape Dagger generates, and at the moment it falls short of that shape.

I'll add a SearchAddressComponent interface with inject(SearchAddressActivity). The class will implement it, inject will carry @Override, and Builder.build() will return the interface type. That way callers such as SearchAddressActivity, which probably needs a look, depend on the contract and not on this class. In the two provider factories I'll capture the AppComponent in a field when the factory is created, the way Dagger does. The null from threadExecutor() or schedulerProvider() will then throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method" instead of going further in. I could have dropped the check to keep the code short, but a null executor would then surface later in the use case, far from where it came from. build() will throw IllegalStateException("activityModule must be set") when the activity module is missing. CartModule keeps its default, since it can be constructed freely.

Tests should check that build() without an activity module throws that IllegalStateException, that a missing CartModule still gets its default, and that an AppComponent returning null for either dependency makes get() throw the NPE. Any code that stores the result of build() under the concrete type will have to change to the interface.